The suspend state machine for worker delegation, shared-preferences migration, scrolling, gesture loops, channel copying, plural strings, awaitAll and response bodies calls a set of helper holders (FutureAwait, LoggerProvider with WorkerLogs.TAG, PrefsMigration, Scopes, Gestures, ChannelCopy, PluralTexts, Awaits, ResponseBodies). None of them are real library APIs. The error-boundary path also treats a Composer as something that can take content. The class should compile and run against the real WorkManager, DataStore, Compose, coroutines and Ktor APIs, with the resume and suspension behaviour of every path unchanged.

Each branch of `CoroutineStateMachine` saves its locals into `first`…`fifth`, sets `label`, and calls a suspend function with `this` as the continuation. It then returns `COROUTINE_SUSPENDED` when the callee does. The trouble is the callee side. The worker branch awaits a `ListenableFuture` through `FutureAwait.await`. It logs cancellation and startWork failures through `LoggerProvider.get()` with `WorkerLogs.TAG`. The migration loop keeps a `PrefsMigration` and reaches into `migrator`, `preferences` and `keys` to build a `SharedPreferencesView` by hand. The other branches go through `Scopes`, `Gestures`, `ChannelCopy`, `PluralTexts`, `Awaits` and `ResponseBodies`. These holders do not correspond to library code, so the class cannot be built against the real dependencies.

The core problem is calling convention. Kotlin source cannot call a suspend function and hand it an explicit `Continuation` argument. Java can, because the continuation is just the last parameter there. That is why the holders exist. I don't want to rewrite each branch as ordinary suspend code, because the manual label and field bookkeeping is what makes the resume paths work. So I'll route every such call through one Java bridge, `ComposerJavaCalls`. It will have `await`, `shouldMigrate`, `migrate`, `coroutineScope`, `awaitEachGesture`, `copyTo`, `getPluralString`, `awaitAll` and `bodyAsText`. The sibling Java file will pull in the real targets, such as `ForEachGestureKt`, `DataMigration`, `WorkerWrapperKt`, `HttpResponseKt` and `ByteReadChannelOperationsKt`. The state machine keeps its existing `=== COROUTINE_SUSPENDED` checks.

For migrations, I'll hold the real `SharedPreferencesMigration<Any?>` rather than a home-grown record. That cast is unchecked, both on the label 1 resume from `second` and on `iterator.next()`. That is acceptable because the iterator only ever carries these migrations, but it is worth a second look wherever the list is built. I'm dropping the hand-built view of preferences and keys in favour of the migration's own `migrate`. The library then does the key filtering, probably with the same result. The iteration itself stays the same. `third` still carries the current data so that the label 1 resume can restore it as `previous`, and `cleanups` still rides in `fourth`.

Logging moves to androidx.work's `Logger.get()`. The tag comes from `Logger.tagWithPrefix("ConstraintTrkngWrkr")`, and the two messages ("was cancelled" and "threw exception in startWork.") stay as they are. In the error-boundary branch, `second` is cast to `Composition` instead of `Composer`, because `setContent` lives on `Composition`. The scroll branch still builds `MutateBlock` with `MutatePriority.PreventUserInput` on the state's mutex. Only the `coroutineScope` entry point changes. The Charsets.UTF_8 argument to `bodyAsText` and the `quantityArgs.copyOf(1)` argument with the literal 10 to `getPluralString` stay unchanged.

Other code has to move the same way. `DeleteFileBlock` uses `StreamCopier`, `ProducerSupport`, `ContextSwitch` and `WorkerAwait`, and switches to the same bridge and to `Logger.tagWithPrefix("WorkerWrapper")`. `ComposeHelpers` replaces its hand-rolled charset decoding and function-type mapping with library calls. The unused imports from the old approach need a check once the bridge exists. `Logger` and `SharedPreferencesMigration` become new imports here.

Tests should drive each branch with a callee that suspends and then resumes. They should check that the right label is restored and that the saved fields come back in order. For migrations, they should use two migrations where the first's `shouldMigrate` returns false, and confirm that `current` passes through untouched to the second. In the worker branch, a cancelled future and a throwing `startWork` should each log the expected message under the prefixed tag and rethrow. The error-boundary test should confirm that content is set on a real `Composition`.